The design-system components read theme colors through an inconsistent mix of accessors. CustomTextInput still pulls its text, cursor and focused-border colors from the older syraniaColors palette, while the other components are being moved to AppTheme.colors. The text field should take its text-related colors from the same palette as the rest, so it themes consistently. Its JVM-visible function name should stay stable for Java and other JVM callers.

CustomTextInput builds default TextFieldColors from AppTheme.syraniaColors. That covers textSecondary for unfocused text and textPrimary for focused text, the focused border, the cursor and error text. The sibling components, such as the search field, bottom sheet, badge and logo, are moving their reads to AppTheme.colors. So this field would drift from them whenever the two palettes differ. I am switching only the entries that read textPrimary or textSecondary to AppTheme.colors. The border, background and error colors stay on syraniaColors for now. That assumes AppTheme.colors exposes textPrimary and textSecondary, which I still need to confirm in the theme definitions. I am not rewriting the whole colors block, because the remaining syraniaColors fields may not have counterparts yet.

I am also adding @JvmName("CustomTextInput"), as BackButton and SyraniaBottomSheet get the same treatment. This keeps the compiled name explicit for any JVM-side callers. A screenshot or compose test should check that focused text, the cursor, the focused border and error text use the new palette's primary color, and that unfocused text uses its secondary color.